When a player leaves the maths game screen and comes back, an answered question's countdown starts running again, and an open question's on-screen countdown keeps its old value. An open question should get its full time and label back. An answered question should stay answered.

Today `onRestart` in `MathsGameActivityTC` calls `questionTimer.start()` whenever the timer exists. `CountDownTimer.start` runs from the full duration, so this restarts the timer even after the player has checked an answer. A timer that expires then could likely act on a question that is already settled. It also leaves `questionCount`, which drives the label, wherever it stopped. The fix in `onRestart` only restarts while `checkButton` is visible, which I treat as meaning the question is still open. In that case it also resets `questionCount` to 20. The quiz and trivia screens need the same kind of guard and matching tests.

The test should pin both sides. First, leave about 15 ticks into a question, come back and idle 10 more. The answer-mode field must still be enabled, which shows the time was restored. Second, check a wrong answer, leave and come back, and idle past a full countdown. `mathsLeft` must be 19, probably meaning no extra question was consumed by a stray timer.